The subscriber factories store a MembersInjector under the name subscriberProvider, and the same name is used for the constructor and create() parameters. That makes it read like a Provider of subscribers when it is an injector run on each new instance. Rename it across VoteTagSubscriberFactory and the sibling subscriber factories so the code says what it holds. Behaviour must not change.

VoteTagSubscriberFactory holds two collaborators. One is a MembersInjector<VoteTagSubscriber> called subscriberProvider. The other is a Provider<RequestBase> called useCaseProvider. newInstance() builds a VoteTagSubscriber from useCaseProvider.get() and then calls subscriberProvider.injectMembers on it. The name suggests the field supplies subscribers, but it only injects members into an object the factory has already built. Next to useCaseProvider, which really is a Provider, this misleads. The natural choice is membersInjector, because it matches the type and the injectMembers call. I'm renaming and not changing the type, because the factory really does need member injection after construction.

I'll apply the rename to the private field, the constructor parameter, the assert, the assignment, the injectMembers call, and the parameter of the static create(). The same rename goes into the sibling factories (HwIdSubscriberFactory3, LikeSubscriberFactory2, FollowSubscriberFactory2, WatchEntitySubscriberFactory, ResponseSubscriberFactory and others) so they stay consistent. The field is private and the public signatures keep their types and order, so callers of create() or the constructor should be unaffected, though a quick search for named references is still worthwhile. The null-check comments stay accurate. A test only needs to confirm that newInstance() passes the provided use case to the constructor and calls injectMembers on the returned instance.